String lookups in the app are split across two resource classes in app.resources2: StringResources and StringResources2. The email verification screen, the mobile sign-in screen, the booking details fragment, the special-ride map fragment and other places read their strings through StringResources2. Some files even import both. That split makes it unclear where a string lives and invites drift between the two. The goal is one string resource class that every screen uses. Each screen should keep showing exactly the same messages, labels, error texts and API key it shows today.

In VerifyWithEmailActivity every text comes through StringResources2. That covers the empty-email and invalid-email validation errors, the general error message used when the verification call fails or returns no message, and the connection error read in onCreate. The special-ride map fragment imports both StringResources and StringResources2 at once. That is the clearest sign the split is accidental and is making the code harder to follow. I want a single StringResources to be the one place strings are referenced.

The simplest approach is to move every StringResources2 usage over to StringResources and drop the old import. A facade or alias that keeps both names working would keep the ambiguity alive, so I am not doing that. In this activity it is a mechanical swap: edit_profile_empty_email, edit_profile_invalid_email, general_error_message and connection_error all keep their names. The control flow stays the same. showError still falls back to general_error_message when given null. A failed or empty result still shows that message, and a verified result still returns the code. The fields carry over unchanged in MobileActivity (connection_error, check_connection, the terms_privacy pieces, general_error_message), in BookingDetailsFragment (alert, ok, cancel, cancel_trip_confirmation_message) and in the map fragment. The map fragment also gains a RawResources import, which I still need to check for its actual use.

The risk is a field that exists only in StringResources2, such as google_api, confirm_dropOff or no_available_cabs_message. Every referenced name must resolve in StringResources to the same Android resource id, or the build fails or, worse, shows the wrong text. I still need to search the rest of the project for remaining StringResources2 references before the class can go. A compile plus a quick check of these screens is the real test: empty and malformed emails show the right errors, a failed request shows the general error, and the map still gets a valid API key.